The local variable that holds the text-input dialog's builder in ProfileLine's ActivityInput branch is called `builder1`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with no change in behavior.

In the ActivityInput case of ProfileLine, a MaterialDialog.Builder is made with the activity and a title. It is then given positive and negative text and an input callback, with originalValue passed as the input's hint. The variable is named `builder1`. The numeric suffix hints at some other builder that the name has to be told apart from. It does not say that this builder makes the input dialog. I am renaming it `inputBuilder`, which matches the other renames in this pass, such as `unreadCount`, `bodyShowId`, `itemPrice` and `parts`.

This is a rename of a local variable only. The title, the button strings, the originalValue argument and the callback all stay the same. Other branches of the same switch may declare their own builders. I still need to check that `inputBuilder` does not clash with any name in the enclosing scope, and that every use of `builder1` further down the case, such as the call that shows the dialog, is updated too. No new test is needed. The existing behavior of the input dialog should stay the same.